When a group manager opens another member's card in a chat room and taps the "···" button with a finger, the member menu (踢出群, 举报, 取消) should open. Today this real-touch path is not reliably covered and may not work. Managers need it to act on members.

In KuqunMemberCardView, every time the photo strip is laid out, a new SpacingItemDecoration is added to photoRecyclerView and the old one is never removed. If the card binds more than once, which likely happens when member data refreshes, the spacings stack and the strip's layout keeps growing. That probably shifts the card's contents, so a real touch on "···" (R.id.j6) may miss it or land on something else, even though a programmatic click would still succeed. I'll keep the current decoration in a field, remove it before adding a fresh one, and leave the adapter setup untouched.

The test should go through a real touch, not performClick. It makes user 10001 a manager and member of group 2001, opens room 2001, and builds the card for member 10004 with createMemberCard. After settling, it asserts that "···" is shown, touches it, and checks that the newest dialog shows exactly [踢出群, 举报, 取消] in that order.